The card page's click handling in CardPageCallback doesn't line up with the audio player view model that the other card and guide screens use. When a banner is tapped, it reads the playlist through a nested type name and flow field that the view model doesn't expose. It also uses one-off helper calls to look up the current URL and to flatten card details, and it clears the playlist through a reset call with an empty-list constant of its own. Tapping a banner and moving to the next step should use the same player API and Kotlin collection calls as the rest of the app, so the page builds and behaves consistently.

Today the banner case (type 1) reads the current playlist by casting the view model's playListStateFlow.stateFlow value to AudioPlayerViewModel.PlaylistState. It then looks up the playing URL with ListHelpers.getItem on playList and currentIndex. The details are flattened with IterableHelpers.addAll, passing the source first and the target list second. The clearing branch calls AudioPlayerViewModel.resetWithDefaults with EmptyItemList.INSTANCE and 4. The neighbouring card and guide code reaches the same player differently. It reads playListStateFlow.getValue() directly as PlayListState, gets the URL with CollectionsKt.getOrNull, and clears with loadDefault(viewModel, EmptyList.INSTANCE, 4). This callback is the odd one out.

I want to bring it onto that shared shape instead of keeping private helpers alive. Those helpers duplicate what the Kotlin stdlib already provides. Two of them also depend on names that the view model's callers elsewhere don't use: PlaylistState and the nested stateFlow field. So I'll use the stdlib calls and the view model's real members, and add the kotlin.collections.EmptyList import. CollectionsKt is already imported here, since collectionSizeOrDefault uses it.

The behaviour needs care. getOrNull returns null when currentIndex is outside the list. The guide's collector and the content binder depend on that, so an empty or just-cleared playlist gives a null current URL rather than throwing. I should check that nothing after this compares the URL in a way that fails on null. CollectionsKt.addAll takes the destination first and the elements second, which is the reverse of the old helper's argument order. I have to swap the arguments in both flattening loops, the banner one and the one over card2's details, or the calls won't compile. In the clearing branch, the trailing 4 and the empty list stay exactly as they are. The step listener call afterwards is unchanged and keeps its null check.

Once the callback no longer uses ListHelpers, IterableHelpers, EmptyItemList or resetWithDefaults, I should check whether anything else still does before deleting them. A test should pin down that a banner tap with currentIndex inside the playlist finds the matching URL, and that an out-of-range index gives null without crashing. It should check that the flattened content keeps the order of the details. It should also confirm that the next action leaves the playlist empty and notifies the step listener only when one is set.